The scene keeps its input handling object in a field called sceneEngine, and the concrete class is named DefaultSceneEngine. Both are really an InputManager: the class extends InputManager, and its own doc comment calls it the scene's input manager. The "engine" naming misleads anyone reading WallpaperScene. It suggests a rendering or simulation engine when the object actually handles touch location, wallpaper offset, blend enabling and pushing values into the environment. The wanted outcome is for the field, the class and the nearby comments to use input-manager naming, with no change in behaviour.

Right now WallpaperScene declares its field as the InputManager type but calls it sceneEngine and fills it with a DefaultSceneEngine. That class extends InputManager and is documented as the scene's input manager, where an input change only asks for a render and the values are pulled into the environment on the next onUpdate. Every call site in the scene goes through that field: start in onDrawFrame, stop in onPause, setWallpaperOffset in setZoom, setTouchLocation in onTouchEvent, enable for a sprite's blend record, apply with the environment, and reset in both reset and onDestroy. The comment in onDrawFrame also talks about "the engine resumes" and a "live engine". So the only thing wrong is the naming; the calls themselves are correct.

I'm renaming in two places. The field becomes inputManager, and the concrete class becomes SceneInputManager, which matches its doc comment and says which scene it serves. I could have kept DefaultSceneEngine and renamed only the field, but then the mismatch between the class name and its role would remain. The class is package-private and is probably only built here, but I still need to search the package for any other uses of DefaultSceneEngine and fix them. Its constructor keeps the same (WallpaperScene, Context) signature, so construction is unchanged apart from the name. I'll also reword the onDrawFrame comment so it says the input manager starts before event dispatch, keeping the same point that listeners should run against live inputs.

Nothing about ordering or behaviour changes. start still runs before the initialization branch, and onPause still calls stop before recording lastPauseTime. A compile plus the existing scene tests should be enough. If a test exists, it should check that a touch event and a zoom still reach the input manager, and that reset still clears it.